The audio card-reader wrapper class (HxAPos) is hard to read because many local variables and parameters have misleading or meaningless names. The first argument of onRecvData is called idle, but a non-zero value means decoding failed. A variable named userPDNo holds the hardware number. A buffer for track 2 is called cd1Plain. The GenAC2 response is called testField55. Callbacks use arg0. Please rename these so each name says what it holds. This is a readability cleanup only: card handling, handler messages and the public constructor signature must behave exactly as they do now.

The class wraps an audio card reader. The constructor hands a PosEvent listener to HXPos.init2, and that listener turns reader events into Handler messages. Reading it is slow because many names don't match their contents. In onRecvData, the int parameter is called idle, yet the code treats any non-zero value as a decode failure and sends "刷卡器返回数据解码失败". That value is a return code, so I'll call it retCode.

In the serial-number branch (cmdType 14), the local userPDNo is built from res.hardNo, and the message right after it uses res.userPDNo. That makes it look like the wrong field is sent. Renaming the local to hardNo clears this up. The local is still unused afterwards, and I'm leaving it that way because removing it isn't part of this cleanup. In the swipe branch (cmdType 3), cd1Plain is declared and passed to decodeCD together with res.cd2, which is track 2. It becomes cdPlain, matching decodeCD's own parameter name. The track 3 locals str2 and str become track3Hex and track3, which describe the hex form and the form with 'D' replaced by '='. In the cmdType 31 branch, testField55 holds res.gen_ac2_retData and is passed to PBOCUtil.ParseGenAC2, so genAc2Data is the accurate name.

Inside decodeCD, EncryptedByAppKey starts with a capital letter, unlike every other local in the class, so it becomes encryptedByAppKey. The key byte array bkAesKey2_PlainKey is passed to DESede.decrypt3, which makes the "Aes" in its name confusing. I'll call it appKey, matching the "ByAppKey" wording already in that method. The string passed to Util.HexToBin stays exactly the same. The callback parameters arg0 become message in OnLogInfo and msg in onLog.

I'm doing only renames, not a larger restructure. The task is meant to carry no behaviour risk, and each rename stays inside a single method or block. Other changes the code invites, like reworking how decodeCD hands back its result, would change what callers see. They belong in a separate, reviewable piece of work.

The constructor is the one spot that needs care. Its parameter goes from mContext to context, which is also the name of the private field. The assignment has to stay this.context = context, and the init2 call then uses the parameter, which is the same object. Java resolves shadowing to the parameter, so the field still gets set correctly. Renaming parameters of overridden PosEvent methods doesn't affect overriding, because only the types matter. The constructor's types and order don't change, so callers are unaffected. Every rename is file-local, so no other file needs to change.

For verification, the class has to compile, and every Handler message must keep its "what" code and text. The key check is the constructor: it should still store the passed Context and call HXPos.init2 with it. onRecvData should still emit the decode-failure message when the first argument is non-zero. The cmdType 14 branch should still send res.userPDNo with code 10002, and cmdType 31 should still parse gen_ac2_retData. A quick test with a mock Handler that records messages for a few fabricated response objects would confirm the output matches the current behaviour.